Message classes such as PivotingHeaderBodyComponent build their lazily created parser from a project helper, app.core.DefaultInstanceParser, instead of the parser that protobuf-lite itself provides. Every generated message should rely on the standard protobuf-lite parser, so parsing behaves consistently and the project no longer depends on its own parser helper.

Today the PARSER case in PivotingHeaderBodyComponent runs a double-checked lazy init. It reads PARSER, and if that is null it locks on the class, reads again, and creates a new DefaultInstanceParser from DEFAULT_INSTANCE. Many other message classes use the same pattern: Empty, Redirect, HypeRoom, the EntityShare types and more. GeneratedMessageLite already has DefaultInstanceBasedParser, which takes the default instance in the same way. So the simplest fix is to swap the constructor call for that one and drop the app.core import. The locking and caching stay exactly as they are, and only the object assigned to PARSER changes.

This has to be done in every message class together. Whether DefaultInstanceParser can be deleted still needs a check for any remaining callers. A test should round-trip a message through getParserForType or the PARSER path and check that repeated calls return the same cached parser instance.